The qchat model parsers take their tag-keyed input as a type called MessagePacket, but some import it from one package and some from another. Server parsing should accept the same single field container as the other qchat models, so callers can hand any parsed packet to any model without converting.

Today QChatServerImpl.parsePacket takes a MessagePacket from push.packet.pack. It returns null for a null packet and otherwise reads fields by numeric tag. Tag 2 is never read. Sibling models are split: some import MessagePacket from push.packet.pack and others from push.packet.property. That gives two unrelated types with the same name, and callers probably need to know which one a given model expects. The fix is to move every qchat parser onto one type, SparseValueMap in push.packet.field. I would rather change the parameter type than add overloads or adapters, since the parsers only ever read tagged values.

For this file, only the import and the parsePacket signature change. The null guard and the tag reads stay the same. I still need to check that SparseValueMap offers every getter the body uses. It clearly has getInteger and getString, because QChatClientImpl calls them. Callers of parsePacket in the other files will also need a look. A test should check that a null input still gives null. It should also check that a populated map yields the same server fields as before, with tag 2 ignored.